The address view models, and several other view models and services, import common Jetpack and RxJava types under one-letter aliases such as `p`, `x`, `y`, `g` and `a`. Signatures like `onDestroy(owner: p)` are hard to read and review. The real type names should be used everywhere instead, and behaviour should not change.

In AddressAddViewModel, `LifecycleOwner` is imported as `p` and `MutableLiveData` as `x`. So `saveResult` and `recognizeResult` are declared as `x<...>()`, and the `onDestroy` override takes `owner: p`. It is unclear why these aliases exist. They add nothing, hide the types, and differ from module to module: HomeServiceImpl uses `y` for `MutableLiveData` and `g` for `Consumer`. I will drop the `as` clauses and write the plain type names at each use. The other route would be to keep the aliases and give them meaningful names, but that still leaves an extra name to learn for a standard type.

An alias only renames a type, so types, overrides and public signatures stay the same. `getKeywordLiveData()` still returns `MutableLiveData<String>`, and the `onDestroy` overrides still match the base class. The same cleanup goes into the other address, order, search and material view models and the home service. I need to check that no leftover use of a removed alias remains, since the build would fail there. I also need to check that importing `Action` and `Consumer` by name does not clash with other imports. A successful compile is the main check. The existing tests should pass unchanged.